Tapping start on the splash screen navigates to "login", but the app has no screen for that route, so patients land on nothing and cannot sign in. Patients need to enter a phone or CMR number, pick a hospital when several are registered, verify a one-time code, or register as new.

Right now App's `when` on `state.currentRoute` handles only "splash". SplashScreen's onStart calls `model.navigateTo("login")`, and since there is no branch for "login" the body renders nothing. The view model already routes between "login", "hospital_select", "otp" and "register" through identifyPatient and navigateTo, so the missing piece is the UI for those routes. I'm putting the four auth screens in their own package, each taking the full state and the model. That keeps this top-level switch a flat route-to-screen map, in the same style as the splash line. The alternative is per-screen callbacks threaded through from here, which would bloat this file for no real gain.

Back presses already go through BackHandler when the back stack holds more than one entry, so backing out of otp or register probably returns to the prior screen without further work. A Robolectric sign-in test should cover a few cases. One hospital leads straight to "otp" and the right code reaches "home". Two hospitals list both on "hospital_select". An unknown identifier shows the server's message and stays on "login". A wrong code shows an error and stays on "otp".